The chart request class has had its members renamed: the security code array, the integer lookup, and the param-list check now go by different names. The chart view base class still uses the old names, so it no longer builds. It should work against the current request API and behave exactly as before.

Right now prepareRequest reads the period with getInt("req.chart.period", 0), reduces it with PeriodCodes.getBaseCode, and builds a param per security only when hasParamList() is false, sizing the list from pack.codes.length. The param builder reads pack.codes[i] at the index that prepareRequest set. ChartRequest now exposes the codes array as keyNames, and the client wrappers already call find(key, default). So the fix is to point these four spots at the new members: find for the period with the same 0 default, keyNames for both the security count and the per-index lookup, and getParamList() == null in place of hasParamList().

I keep the change to a plain rename with no reshaping of the logic. The one risky point is the param-list check. I assume a missing list comes back as null, but I still need to confirm that getParamList() returns null rather than an empty list in that case. I also need to check that find treats a missing key the way getInt did. Other subclasses and callers of ChartRequest probably need the same renames. A test should confirm that a request without params gets one param per keyName, in order, and that the period default stays 0.